Pending-payment visuals in manage-my-booking still depend on the concrete currency helper from the core helper package. The currency helper now sits behind an API interface in its own feature module, and this factory should rely on that interface. Callers can then supply any implementation, including a fake in tests.

Right now `PendingPaymentVisualFactory` takes `com.draviria.android.core.helper.CurrencyHelper` as a constructor parameter, next to `ResourcesHelper` and `Crashlytics`. The same migration is going through the ancillaries factories, `TripServicesViewModel`, `HotelsParserComponent` and `ManageMyBookingDetailEventFactory`. The `FareTypesUpgradeVisualFactory` and `ServicePackagesVisualFactory` definitions now resolve `scope.get<ICurrencyHelper>()`. If this factory keeps asking for the old concrete class, it ends up tied to a type the rest of the graph no longer provides. So I change only the parameter type to `ICurrencyHelper` and leave the parameter order untouched.

I also import `feature.currency.impl.domain.CurrencyHelper`. I still need to check whether anything in the class body refers to the concrete type; if nothing does, the import is dead and should go, because api consumers should not reach into impl. Whatever module definition builds this factory probably needs the same switch to `ICurrencyHelper`, and that needs a look. A test should build the factory with a fake `ICurrencyHelper` and confirm the pending-payment price text is unchanged.